The Robolectric screen tests are flaky because replies from the stub server can arrive late. A click only drains whatever is already on the main looper, so a loopj request still running can finish after the test ends and land on the next test's screens. Logging in and opening the main screen leaves start-up requests in flight the same way. Each test should wait the way a user waits for a screen to load, and the small text-reading and list helpers that most test classes copy for themselves should be kept in one place.

Right now `click` calls `performClick` and then idles the main looper once. Loopj runs its requests on its own thread pool and posts the replies to the main looper, so one idle only handles replies that have already arrived. Anything still on the wire arrives later. That can be in the middle of the next assertion or, worse, after the test has finished, and then a stale reply touches the activities of the next test. `StudentsTest` already works around this with a private `quiet()`. It reaches into `HttpUtil`'s static `client` by reflection, casts `getThreadPool()` to a `ThreadPoolExecutor`, waits until it has no active or queued tasks, and then idles the looper once.

I want to move that wait into the base class as a public static `settle()` and make it stricter. The looper has to be idle inside the `waitFor` condition. A single idle afterwards is not enough, because a handled reply can start a new request or post further work. `waitFor` already runs the main looper until its condition holds, so putting all three checks in one condition covers that chain. I'll read the pool once before waiting. A missing field should fail loudly with an `AssertionError`. `click` will settle in place of its bare idle. The login helper will settle after it gets `MainActivity_`, so the start-up syncs are done before a test goes on. An `@After` method will settle too, so nothing from one test leaks into the next.

I'll also lift the duplicated `text(Activity, int)` and `text(View, int)` helpers into the base class and delete the copies. `rows`, `row`, `prefs` and `friends` lose `private` in one test class each and get imported statically by the others. `StudentsTest.students` will call `settle()` in place of `quiet()`. The existing suites are the test: they should pass the same way each run and in any order, with no reply from one test showing up in another.